The Google Play referrer fetcher is wired to unclear wrapper types, PlayReferrerClient and a PaymentRepositoryHolder given a magic 12. Both have nothing to do with install referrers. It should use the Play Install Referrer library directly, so the referrer lookup is readable and behaves predictably.

Right now GooglePlayReferrerFetcher builds a PlayReferrerClient and passes startConnection a PaymentRepositoryHolder built with 12, the deferred, and the client. It then awaits a ReferrerDetails from a generic referrer package. The holder's name and that constant don't explain how the deferred gets completed, so the behavior is hard to check. I'm switching to InstallReferrerClient.newBuilder(appContext).build() and to the library's own ReferrerDetails. A small dedicated listener will complete the deferred. On an OK response it hands over client.installReferrer and always ends the connection. Any other response code fails the deferred. A disconnect fails it only if nothing has completed it yet.

The Samsung fetcher is moving to its SDK's ReferrerDetails in the same way. Logger.warn becomes Logger.w in both fetchers. Other callers of these fetchers probably expect the old ReferrerDetails type and still need a look. Tests should pin down four cases: OK yields the details and ends the connection, a non-OK code makes the fetcher return null, a disconnect after completion is ignored, and an exception thrown while reading installReferrer ends up as null.